The export options screen builds its radio-button and checkbox accessibility roles from a local class, SelectableHelperAction. It is unclear what that class is. Other screens express the same roles through Compose's standard semantics Role. The screen should use that same Role type, so selectable rows report their role through the standard semantics path and match the rest of the app.

In ComposeScreenLambda, each export option row compares the selected ExportOptions value with the row's option by identity. It then builds a role object with the value 3 for the radio row. The include-details row builds one with the value 1 for the checkbox. Both come from SelectableHelperAction, imported from a local semantics package. Related screens are moving from semantics.Role and semantics.UiRole to androidx.compose.ui.semantics.Role, and the helper class here appears to play the same part. So I'm swapping the import and constructing Role with the same integer values.

I keep the values 3 and 1 unchanged. They probably map to RadioButton and Checkbox in Compose's Role, but I should confirm that against Role's definitions. Whatever consumes these role variables, most likely a selectable or toggleable modifier further down, has to accept Role. I need to check that call and any other SelectableHelperAction uses before deleting the class. A test should assert that the option rows expose the radio role and the details row exposes the checkbox role in the semantics tree.